The hourly-rental car update screen's content lambda no longer matches the route it calls. The route's composable for the main content is now HourlyRentalCarUpdateMainContent, and the price information type is now CheckBookingConfirmationDomainModel. The lambda still calls showMainContent and holds the old CheckBookingConfirmation type, so this part of the screen is out of step with the route. The lambda should render the main content through the current composable, carry the current price type, and hand the composer its change flags the way Compose expects on recomposition. The result should be Unit.

Today HourlyRentalContentLambda stores sixteen values. Its invoke passes them in constructor order to HourlyRentalCarUpdateRouteKt.showMainContent, followed by the composer cast to Composer and the changed argument cast to Integer. It returns whatever that call returns. Its priceInfo field and constructor parameter are typed as booking.CheckBookingConfirmation. The route now exposes HourlyRentalCarUpdateMainContent, and the confirmation type is CheckBookingConfirmationDomainModel, so both the target and the type are out of date. The Javadoc on the class and on the constructor also still name showMainContent.

The new composable does not take minValue and maxValue as ordinary parameters. After the composer it takes two change-flag ints, one per group of parameters. So I treat the captured minValue and maxValue as those two flag words. This follows what the Compose compiler emits for a restart lambda. The first flag is ORed with 1 to force recomposition. Both flags go through RecomposeScopeImplKt.updateChangedFlags before reaching the composable. The invoke's own changed argument is then no longer read at all. I keep the composer cast, because the composable needs a real Composer. The composable returns nothing, so invoke returns Unit.INSTANCE. That is what a Function2 standing in for a Kotlin lambda should return, rather than null or a leftover value.

I could keep passing changed as an Integer, as the current code does, and drop one of the captured ints. That would not match the composable's two-flag signature. It would also lose the forced-recompose bit that the restart path relies on. Reusing the stored pair keeps the constructor shape intact, so whatever builds this lambda only has to change the priceInfo type it passes.

A few edge cases. A non-Integer changed value used to throw ClassCastException; now it is simply ignored. A composer that is not a Composer still throws. Because minValue and maxValue now mean flags, swapping them changes how parameter stability is read, not which range the screen shows. That matters if anything still builds the lambda with real range values, and the construction sites need a look for that. The same change applies to HourlyRentalOptionsLambda, which targets HourlyRentalCarUpdateScreen, and to HourlyRentalListLambda, which targets HourlyRentalInputView. All three should move together. I also update the imports for Unit, RecomposeScopeImplKt and the renamed booking type, and fix the doc comments.

A test should build the lambda with known minValue and maxValue and a Composer, then invoke it. It should check that HourlyRentalCarUpdateMainContent receives the fourteen content arguments in constructor order. It should also check that the two flags equal updateChangedFlags(minValue | 1) and updateChangedFlags(maxValue). Finally it should confirm that the result is Unit.INSTANCE and that any changed value passed to invoke has no effect.